The read-only home screen is out of step with the rest of the app. It builds its download controller with callback and method names that don't agree with the other screens. It reads user and single-magazine state from objects the other screens no longer use. It releases the download listener and handles restored state in ways the shared base code probably no longer expects. I want it to use the same download-controller contract, login check, magazine lookup and lifecycle hooks as the other screens, so the project builds and behaves the same everywhere.

Right now ActivityReadOnlyHome creates its DownloadController with a HandlerFactory that has getHandler, getErrorHandler and release. Other screens use differently named types and methods for the same idea, so the controller's contract is probably inconsistent. I'm settling on ConnectionListener with createProgressHandler, createIdleHandler and onServiceConnected, the shape every caller (PMLibraryIssues, ActivityHome, BookmarkListFragment, BaseReader) is moving to. Here the behaviour stays the same. The progress handler is still an IssueMessageHandler on downloadListener, the idle handler is still null, and connecting does nothing. That differs from BaseReader, which starts a download when the service connects if pages are still missing.

The startup routing also changes where it gets its data. The valid-GUID check moves from accountData to userManager. The single-magazine test becomes "not a flavor code" through appInfo, and the magazine comes from appInfo.createMagazine instead of libraryManager.getSingleMagazine. This matches what ReadOnlyLoginFragment does after login, so the two entry points agree on when to open one magazine's issues and finish. The savedInstanceState null guard stays as it is.

In onDestroy, the null check on downloadManager stays. Teardown becomes unregister(this) instead of removeListener(progressListener), so the controller is probably keyed by its owner. I still need to confirm that against DownloadController. The restore hook is renamed to onSessionRestored to match the base class, and it stays empty. Tests should pin three things. With no valid GUID, the login fragment appears. With a non-flavor build and a valid user, the issue list opens and this screen finishes. Destroying the activity unregisters it from the controller.